Several test comments in ShopServerTest start with issue-tracker references such as "Issue 82.12:" and "issue 68.6:". Other server test classes do the same. These numbers point to a tracker that a reader of the code cannot follow. They go stale, and they distract from what the comment says the test checks. The comments should describe only the behaviour under test, with no issue numbers, and the wording should be consistent across the test suite. No test behaviour should change.

In this file, three comments carry tracker prefixes. Two say "Issue 82.12". One sits above the sticker shop row check, which asserts that the package name is drawn above the author's smaller line. The other sits above the detail screen check, which compares author_text and title_text_9. The third comment, "issue 68.6", sits above the drag-to-reorder step in the edit list. Each comment already describes the behaviour well enough without the number. The number only ties it to a ticket, and nothing in the code resolves that ticket. The other server test classes share this habit in comments and Javadoc, for example E2eeServerTest, CallServerTest, MediaServerTest and ScreensServerTest. So I am doing the cleanup across all of them, not in this file alone.

I drop the prefix and keep the rest of each sentence as it is. Where a capitalised "Issue" prefix started the sentence, I capitalise the new first word. I considered moving the numbers into a separate trailing note, but that keeps the same dead reference, so I leave them out entirely. In a few places the number sits at the end, as in "(issue 82.11)". There I remove the parenthetical and keep the sentence. Some comments also record a past bug, such as "it read 'My QR code'". I keep that, because it explains what the assertion guards against. Only comments change here, so no assertion or test logic moves. The check is that the suite compiles and behaves exactly as before.